The PIN code flow's view model no longer fits the code around it. The screens obtain their view models through Hilt, but this one is not registered with Hilt, so the PIN setup flow cannot get an instance. It also still uses old names for the error flags in its state and for the pin-code argument of the data store. The PIN create and confirm flow should build, be injectable like the other view models, and keep its current behaviour: show errors on a mismatch, clear them on reset, and save the new code before moving on.

PinCodeViewModel is an internal class with an @Inject constructor, but it has no @HiltViewModel annotation. The navigation host obtains its model through Hilt, so this view model is never wired into the ViewModel factory. Other view models in the project, such as BiometryViewModel and the email-change ones, are being given the annotation in the same way. I'm also dropping `internal` and making the class public, which matches those classes. Visibility probably matters for the Hilt-generated bindings or for callers in other modules, but I still need to confirm that. The navigation code reads `state.errorCodeVisible` and `state.errorTextVisible`, while this class writes `enterErrorCode` and `confirmErrorCode`. `DataStore.setPinCode` takes `newPinCode`, but the class passes `pinCode`. Both mismatches are compile errors against the current state class and data store.

The renames have to keep the existing meaning. `enterErrorCode` becomes `errorCodeVisible`, and `confirmErrorCode` becomes `errorTextVisible`. In both the enter handler and the confirm handler, the two flags are set together from `isErrorCode`. The reset paths clear only `errorCodeVisible` along with the entered digits, so I leave `errorTextVisible` untouched there, as before. Saving the pin still happens inside `viewModelScope.launch`, and `goToNext()` runs only after `setPinCode` returns, so navigation still waits for the write.

The navigation callers are changing their parameter names in the same effort, and the event class probably needs a matching look. I should check the state data class and every other reader of the old flag names. A test should check four things: the view model resolves through Hilt; a wrong code sets both visibility flags; a clear resets `errorCodeVisible` and the pin strings; and `setPinCode` receives `createPinCode` before the next-step callback fires.